On the passenger registration screen, the "send verification code" request and the other background requests (registration post, user-id update) share one status flag and one exception holder. If a code request and another request overlap, one can overwrite the other's result. The wrong outcome is then shown, a toast can read a stale or null exception, or the code countdown resets when it should not. Separately, reopening the view registers a fresh SMS receiver without releasing the earlier one, so receivers pile up. Each request should report only its own outcome, and only one SMS receiver should be active.

Right now PostSendValidTask writes the fragment-wide errorCode and appException fields in doInBackground, and reads errorCode back in onPostExecute. PostTask and PostUpdateUserIdTask use the same errorCode, as the class comment says. These are AsyncTasks, so the send-code task's background work can finish between another task's doInBackground and its onPostExecute, or the other way round. Whichever task writes last decides what every later onPostExecute sees. The send-code task might then skip its failure handling, or call makeToast on an exception from a different request, or on none at all. reInitGeCode could fire for the wrong reason.

The smallest fix that removes the overlap is to give PostSendValidTask its own sendErrorCode, defaulting to "100", and its own sendException, both kept as instance fields. Each task instance then carries its own outcome into onPostExecute. I could instead lock access to the shared fields or make all three tasks per-instance. But PostTask and PostUpdateUserIdTask still rely on the shared errorCode, and PostTask relies on appException, probably elsewhere in the fragment too. Changing those is broader than the reported problem, so I leave them as they are and update the class comment to say that only those two share errorCode.

The SMS receiver is created and registered in the view setup code. If that runs again for the same fragment, for example when the view is rebuilt, the old receiver stays registered and a second one is added. Before creating the new receiver I unregister the existing one when the field is non-null. One thing still needs a look: whether some teardown path already unregisters it without clearing the field. If so, a second unregisterReceiver call would throw IllegalArgumentException, and I should null the field there.

For tests, start a send-code task that fails with an AppException while a PostTask succeeds, in either order. The send-code path must show its own exception and reset the countdown. The PostTask path must see "100". A second test should recreate the view and check that exactly one receiver is registered.